The helper that fills in the worker's profile after a successful workerinfo response is misspelled "setMyInif" in MainActivity and in MiFragment. The name makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, the workerinfo callback checks the response code. On "200" it calls setMyInif, a private method that reads workerInfo.getData() and branches on the worker's review status. On "0" it shows a Toast with the server message. MiFragment has its own private setMyInif with the same typo, called the same way, and a javadoc comment on the workerInfo field that also uses the misspelled name. "Inif" is clearly meant to be "Info". Anyone searching for setMyInfo finds nothing, so I want the name corrected in every place.

I'm only renaming, not merging the two helpers into one. They do different work: the fragment logs the data and reads the name, while the activity acts on the status. Both methods are private, so the only call sites are in the same class. I'll rename each declaration, its call in the "200" branch, and the comment in MiFragment. I should still search the project for any remaining "setMyInif" text. There is no behaviour to test beyond checking that both classes compile and the "200" path still fills the views.